The external-file item binding exposes its views under the prefix-style names `etExternalFile` and `tilExternalFile`. Other bindings use descriptive names such as `inputEditText` and `inputLayout`. Callers should reach these views by the clearer names `externalFileEditText` and `externalFileLayout` so the view-binding code reads consistently.

Right now `ExternalFileItemBinding` has public final fields `etExternalFile` (a TextInputEditText) and `tilExternalFile` (a TextInputLayout). The constructor assigns them straight from parameters with the same names. I want the public fields to become `externalFileEditText` and `externalFileLayout`. The constructor parameters can keep their current names, because only the field names are part of the surface callers use. `imageView17` and `ivExternalFileItem` stay as they are.

I rename the fields outright rather than keeping both names, which is what `SimpleInputDialogBinding` does with `etInputDialog` and `tilInputDialog` next to `inputEditText` and `inputLayout`. That pattern suits a binding whose old names still have callers. This item is probably used in fewer places, so a clean rename is fine. The catch is that every caller of `etExternalFile` or `tilExternalFile` still needs a look and an update, or it won't compile. The `bind` or `inflate` path that builds this binding may also refer to the views by id, so I'll check it. A build of all callers is the real test here.